The search field's editor-action handler in HelpActivity checks for a bare literal 0 next to the named IME_ACTION_DONE and IME_ACTION_SEARCH constants. A reader can't tell what 0 stands for. The check should say what it means in the platform's own terms, and search behaviour must stay exactly as it is.

In onEditorAction, the handler treats three action ids as "run the search": EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEARCH, and a literal 0. The comment above the check explains why 0 is there, namely that keyboards which send no specific action should still trigger a search. The magic number hides that this is the platform's "no action" value. That value is EditorInfo.IME_NULL, which is defined as 0, so swapping the literal for the constant changes nothing at runtime. It also makes the three-way condition read consistently and ties it to the documented meaning.

I don't want to drop the 0 case, and I don't want to rely only on the KeyEvent for Enter presses. That would change which keyboards can start a search. The existing comment still describes the behaviour accurately, so it stays. Nothing else in the method needs to change, including the InputMethodManager hiding that follows. A test should fire an editor action with IME_NULL, DONE and SEARCH and confirm that each one still runs the search, and that some other action id does not.